In the tourism screens, list rows get recycled as the user scrolls. A video row whose item has no cover image, or a scenic spot row whose item has no level, might still show text or an icon from whatever item last used that row. Nothing in the tests guards against that. I want a regression test showing that a reused row shows only its own item. A coverless video keeps its own title, and a spot without a level shows no level icon. That matters because stale titles or wrong "5A" badges mislead visitors.

The existing tests in TourismTest drive the screens through real activities opened with the shared `open` helper and a `HOST`-based intent. For example, they click into the big-image pager and check that the bottom bar's translation settles back to zero. None of them looks at what happens when the same view holder is bound twice with different data. That is the path where recycled rows go wrong. An adapter that only sets a title or an image when the field is non-empty leaves the previous value in place when the field is empty.

Two adapters matter here. The first is `YXPicturesItemAdapter`, whose `ITEM_01` view type renders video entries with a thumb, a title, a source and a dateline. The second is `ScenicItemAdapter`, a BaseQuickAdapter-style adapter whose rows carry a level icon in `iv_scenic_level` driven by `scenicji`. The risky cases are a video with an empty `thumb` and a spot with an empty `scenicji`. I still need to check each adapter's bind code to see whether it resets these views on every bind or only writes them when data is present. The test should pin the right behaviour either way.

Scrolling a real RecyclerView until a holder is recycled in Robolectric would be slow and flaky. Instead, I open `YXPicturesActivity` with the scenic picture URL only to get a real context and the `rv_data` RecyclerView to use as a parent. Then I build each adapter directly with two items. I create one holder through `onCreateViewHolder` and call `onBindViewHolder` on it with position 0 and then position 1. That is exactly what recycling does, and it is deterministic. I build the items by parsing small single-quoted JSON strings with fastjson into the `RslistBean` classes, matching how the app deserialises them. That avoids depending on any setter names. For the scenic adapter I take the view type from `getItemViewType(0)` rather than guessing it, since the base adapter may use its own type constants.

I want the first item in each pair to be fully populated: a real cover URL, and a "5A" level. That way the second bind has something stale to overwrite. For videos I assert that the row shows the second title, "景点视频：林间小路", using the file's `find` helper. For spots I assert that the level ImageView's drawable is null after the second bind, which needs a new `assertNull` import. Image loading may be asynchronous, so a leftover drawable from the first bind is the failure signal, not a loaded one.

The test needs imports for the two adapters and their bean classes. It also depends on `ITEM_01` being reachable from the test package. If it is not, or if a bind does not reset its view, the adapters themselves would need a small follow-up.